Several places in the code, including the track replay speed handling, cast values to the type they already have. The compiler and IDE flag these as redundant, which adds noise to warnings and makes the code harder to read. Clean them up without changing the replay speed, dialog width, presenter calls or cached-data loading.

In the replay speed handler, each speed label except 1.25X sets mSleepTime by dividing mNotChangeTime by 4, 3, 2 or 1, and wraps the result in an (int) cast. That cast is only redundant if the quotient is already an int, so mNotChangeTime is probably an int. If so, the division is already integer division that truncates, and the cast does nothing. Removing it leaves the sleep times, mDistance and the spinner text exactly as they are. I still need to check the declarations of mNotChangeTime and mSleepTime. If mNotChangeTime were a long, dropping the cast would break the build. If it were floating point, it would not compile at all, so that case cannot silently change behaviour. I leave the 1.25X branch alone because it is not a plain integer divide.

The same cleanup covers the other spots flagged as redundant: the cast on the dp2px result, the presenter and view casts where the generic type already fixes the type, and the cast on readValue. It also covers the ActivateInfo cast, which leaves that import unused, so the import goes too. A clean compile is the main check. A replay test should confirm that each speed still produces the same sleep interval.